The delivery order list code is hard to read because some names say nothing about what they hold. In the goods-building method of the delivery order fragment, the inflated row for each goods line sits in a local called `all`, which reads like a collection or a flag rather than a single goods view. The same kind of vague naming shows up in the order management screen. The wanted outcome is clearer names that match their contents, with the order list behaving exactly as it does now.

In `addGoodsList`, each pass over `goods` inflates `R.layout.item_order_item` into a `LinearLayout`. It looks up the image and text views on it, fills them from that goods entry, and appends it to `vh.order_layout`. The local holding the inflated row is called `all`, which is misleading: it is one goods row, not all of them. I am renaming it to `layout` so each line reads as "find the views inside this layout". I keep the local's declaration before the loop with a null start value, so the scope stays the same.

A rename is the narrowest fix. I could also restructure the method, for example by not writing the per-row views into the holder fields, which the existing comment says end up pointing at the last row. That would change behaviour, though, and is a separate matter. The same pass renames the vague parameters in the order management activity, `Status` to `order_status` in `isStatus` and `i` to `type` in `payType`, without touching the switch logic or the comments about null or unparseable input.

The local is used only inside this method, so no other code has to change. Nothing else should move: the inflation, the lookups, the text set on each view and the order of `addView` calls stay as they are. If `goods` is empty, the variable is never assigned and nothing is added, as before. A test, or a manual check, should render an order with several goods lines and confirm every line appears with its logo, name, date, price and number. It should also confirm that a recycled row shows only the current order's goods.